The ads request model exposes its collection-valued fields (ad tag parameters, companion slots, content keywords, secure signals, extra parameters and platform signals) through types from the IMA SDK's `internal` package, whose names (`ef_2`, `af_2`) say nothing about what they are. Anyone who builds or reads a `GsonAdsRequest`, including our own tests and sample code, has to import those internal types. The request model should instead use Guava's immutable map and list types in its fields, constructor and getters, so callers depend only on a public, well-understood collection API.

Today `GsonAdsRequest` stores six collection-valued fields with types from `com.google.ads.interactivemedia.v3.internal`. The map-shaped fields are `ef_2<String, String>`: `adTagParameters`, `companionSlots`, `extraParameters` and `platformSignals`. The list-shaped ones are `af_2<String>` for `contentKeywords` and `af_2<Object>` for `secureSignals`. The same types appear in the constructor parameters and in the overriding getters. The abstract `AdsRequest` declares those getters with the same internal types, so the choice leaks into every caller. The getters return the stored reference unchanged, so whatever type the field has is exactly what callers receive.

The problem is the dependency surface, not behaviour. The names of those types are unclear, they live in a package marked internal, and constructing a request forces code like the Kotlin `request(code)` helper and `GsonAdsRequestTest` to import them. Their constructors also differ from anything standard: a map is wrapped with `ef_2(mapOf(...))` and a list with `af_2("news", "sport")`. I want the model to speak in Guava's `ImmutableMap` and `ImmutableList`. They express the same intent, an immutable keyed or ordered collection, and they are a public API.

I could widen the types to plain `Map` and `List` instead. The fields, though, are `public final` and returned as-is, so the immutability is part of what the class promises. Keeping immutable types in the signatures keeps that promise visible without adding defensive copies to the constructor. For the same reason I keep the nullability exactly as it is: every one of these fields and parameters stays `@Nullable`. This is a pure type swap, and I add no accessor logic.

The one place I need to check is equality. The doc comment on `adTagParameters` says map-valued fields are compared in `equals` through `wk.p`, with the other object's value passed first, and `wk` stays imported. I need to confirm that `wk.p` accepts a general map, or at least an `ImmutableMap`. If it was typed against `ef_2`, it needs adjusting. I also need to confirm that `hashCode` and any list comparisons still compile and behave the same. `d4_2` and `z3_2` remain in use for other fields and can stay.

Beyond this class, `AdsRequest` has to change in lockstep, otherwise the `@Override` getters no longer match. The Kotlin helper that builds a request switches to `ImmutableMap.of("slot", "300x250")` and `ImmutableList.of("news", "sport")`. In `GsonAdsRequestTest`, the nullable slots map goes through `slots?.let { ImmutableMap.copyOf(it) }`, so a null map still yields a null field. Other callers that construct requests or consume these getters probably exist elsewhere, and the build will surface them. I also need to check that Guava is actually on the module's compile classpath.

For tests, the existing `GsonAdsRequestTest` shape already covers what matters. Two requests built from equal slot maps and the same keyword and activation should be equal. Changing the keyword, the slot contents or the activation should make them unequal. A null `slots` argument should still construct without error and keep `getCompanionSlots()` returning null. I would also assert that a getter returns the same instance that was passed in, which pins down that no copying or conversion sneaks in.